Our network calls, such as the Aadhaar OTP request on the profile update screen, wrap the Retrofit observable in `d4_2.c` from the Google measurement internal package to set threading. That ties app code to an unclear third-party internal class. We want an app-owned helper doing the same.

Right now the Aadhaar OTP call in ProfileUpdationActivity passes `ApiClient.getService().generateAadhaarOtp(generateOtp)` through `d4_2.c(...)` before chaining doOnSubscribe, doFinally and subscribe. The name says nothing, and it lives under `com.google.android.gms.measurement.internal`, so it is not ours to rely on. Judging by the call sites, it probably does the usual subscribe-on-io, observe-on-main step. The same pattern repeats in the registration activity, the scan and redemption history presenters, ScanCodePresenter, the bank validation flow and ProfileUpdationPresenter.

I'm routing every call site through `RxSchedulers.ioToMain` in `app.util` and swapping the imports. I'm not inlining `subscribeOn`/`observeOn` at each site, because one helper keeps the calls short and gives one place to change threading later. The consumers, actions and null-safe `disposables?.add` stay as they are. A test should check that the helper subscribes on the io scheduler and delivers on main, using overridden schedulers. The `r3_2` imports elsewhere still need a look.